App startup configures App Check through an in-house controller from the component registry instead of through Firebase App Check itself. Requests therefore do not carry standard Play Integrity attestation, and the wiring is hard to follow. At startup, Firebase App Check should use Play Integrity as its provider, before other Firebase services are used.

Separately, device registration at startup is gated on a generic settings stream. It should begin only once the user has accepted the terms.

Today, `applicationSetupCoroutine` first fetches `AppCheckController` from `ComponentRegistry`. It reads `factory.isEnabled()` into a `developerMode` flag, caches a `ProviderHandle` looked up by `ProviderKey`, and sets `refreshSettings.enabled` from that flag. None of this tells the Firebase SDK which attestation provider to use. It only mutates fields on our own wrapper, so the real App Check instance is probably never configured.

I want to replace the whole block with a single call that installs the Play Integrity provider factory on `FirebaseAppCheck.getInstance()`. It has to stay at the top of the `run` block so it happens before `FirebaseRemoteConfig` is touched. I am not keeping the controller and feeding it a Play Integrity provider, because the controller adds indirection without driving the SDK. That leaves the `appcheck`, `components`, `providerapi` and `providerimpl` imports unused here. The developer-mode refresh toggle goes away with it. Debug builds may need their own provider set up elsewhere, and that still needs a look. The build will also need the Play Integrity App Check dependency. Once nothing else references `AppCheckController`, it and its registry entry can probably be removed.

The second problem is in the registration gate. The comment says `first()` suspends until the settings emit once and that registration starts only if the value is true. But `settings.observe()` is a general settings stream and probably does not represent consent. So I'll read the first value of a terms-accepted stream on `settingsRepo` instead, which may need adding. The `if (deviceRegistered)` branch that launches on `deviceService.scope` stays as it is.

Tests should pin down three things: with terms not accepted, no registration is launched; with terms accepted, it is launched; and the App Check provider factory is installed before Remote Config is used.